The tea ceremony screen (TeaActivity) never loads an interstitial ad, even though the app's ad setting is "0". Other event screens, such as sumo, load one under that setting. The tea ceremony should load an interstitial in the same way, so the screens behave consistently.

Right now TeaActivity's setup sets the guest message on svText1 and then stops. The InterstitialAd import is already in the file, but nothing ever calls load. The sumo screen is getting the same treatment: it checks MyojiFalconryApplication.adSetting against "0" and calls InterstitialAd.load with an AdRequest built from a VariantHolder. The load callback there is a SessionAttacher that wraps a ReferenceReleaser. I'll copy that pattern at the end of the tea setup, after the message text is set, so the screen still renders whether or not an ad arrives.

The numeric arguments to SessionAttacher and ReferenceReleaser look like mode selectors. Sumo uses 6 and 3. Tea probably needs its own values, 7 and 4, and I still need to check that those cases exist in both classes and point to TeaActivity. A test should confirm two things. When adSetting is "0", TeaActivity starts and a load is attempted. With any other setting, no load happens. The existing tea test, which checks guestName and the festival flow, should still pass.